The network timing code in the OkHttp event listener is cluttered with casts that do nothing. The response size, wait time, transmit time and the formatted call cost are wrapped in `(double)` around expressions that already produce a double, which makes the arithmetic harder to read and review. The same kind of noise appears in a few other classes. I want these redundant casts gone so the formulas read plainly. The reported numbers, samples and formatted strings must stay exactly the same; this is a readability cleanup only.

In `HttpEventListener`, the stability sample for non-4xx responses and the 1003/1004 failure path compute `respSize` as `Long.parseLong(networkLogModel.respSize) / 1024.0`, which is already a double, and then wrap it in `(double)`. The wait and transmit times are nanosecond differences divided by `UNIT_1000000`, also wrapped in `(double)`. The cost formatter does the same inside `String.format(Locale.CHINA, COUNT_3, ...)`. None of these casts changes anything, but the nested parentheses make it harder to check that the wait time really is headers-start minus DNS and connect durations.

For the assignments to `double` locals, dropping the outer cast is exact whatever type `UNIT_1000000` has: the value would be widened on assignment just as the cast widens it, so the samples passed to `HttpRttReport` and `NetQualityMonitor` are unchanged. The `String.format` call is the one place that needs care. There the argument is boxed as an Object, so if `cost / UNIT_1000000` were a long, `COUNT_3` (probably a floating-point format, given the comment that 1,234,567 ns becomes "1.235") would reject it. That comment implies a fractional division, so `UNIT_1000000` is probably a double, but I still need to confirm its declaration before removing that particular cast. I also keep the surrounding behaviour intact: the 4xx branch still skips sampling, the fixed 10000 transmit value stays, and a missing Content-Length still throws inside the parse as before.

I could have added explicit casts on the operands or introduced helper methods for the conversions, but that changes the shape of the code more than this cleanup warrants; the point is only to strip noise. The same pass covers the other spots: `(View)` on `findViewById` in `GlobalTitleBar`, `(long)` on `dleay` in `TimeManager` and on `maxAge` in `DiscardStorageClear`, and `((int) b)` before `& 0xff` in `AppUtils`, where the byte is promoted to int anyway so the hex digest is identical.

A test should pin down that the formatted cost for 1,234,567 ns is still "1.235" under `Locale.CHINA`, that wait and transmit times for known timestamps match the documented example (headers at 50 ms, DNS 10 ms, connect 20 ms gives 20 ms), and that the MD5 hex output is unchanged for a fixed input.